The convert-result list adapter still finds its row's child views through an unclearly named helper, `w3.b_2.a`, and imports the resources class from the `ui` subpackage. The other adapters and bindings use a different lookup helper and a different `R` location. I want this adapter to use the same standard AndroidX view-binding lookup and the app's root `R` class as the rest of the code. The row must bind exactly as it does today, and a missing child must still be reported by the same id. This keeps the binding code consistent and easy to read, and stops it depending on a one-off helper.

Today `ConvertResultAdapter` builds its `DocumentItemBinding2` by hand. It starts `missingId` at the spacer's id and looks up each child with `w3.b_2.a(id, view)`: the spacer, the status icon, the title text, the subtitle text, the progress indicator, the action and options layouts, and their icons. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first absent view. Some views (2131362703, 2131362716, 2131362724) are looked up only to confirm they exist and are then thrown away. The root is cast to `ConstraintLayout` and passed twice, once as the root and once as the content layout. The file also imports `R` from `com.lanlevio.document.reader.my.pdf.ui`.

The problem is consistency, not behaviour. The other binding code is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `ItemCardBinding`, which drops `w3.ViewBinding` and `w3.b_2`, `DocumentAdapter`, and `CloudEntityAdapter`, which drops `ViewBindingUtils`. If this adapter keeps calling `w3.b_2.a`, it becomes the odd one out, and it keeps a dependency on a class whose name says nothing about what it does. The `R` import is also changing to `com.lanlevio.document.reader.my.pdf.R` in `CloudEntityAdapter`. I'll point this file at the same root `R` so the resource class comes from one place.

I'll call `ViewBindings.findChildViewById` directly rather than writing a local wrapper or keeping `w3.b_2` around as an alias. It is the helper generated view bindings normally use, the sibling files already call it inline, and a wrapper would just put back the indirection I'm removing. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call needs its arguments swapped, including the progress-indicator lookup that wraps over two lines. Swapping by hand is error-prone, so I'll check each call carefully. The casts stay as they are, since they match the widget types the binding constructor expects.

The edge cases are the ones the current code already handles, and I must keep them. Each `missingId` assignment has to stay just before its lookup so the reported id still matches the first missing view. The existence-only checks must stay, so a layout missing one of those views still fails to bind. The root must still be passed as both root and content layout, so a tap anywhere on the row opens the document. None of the nesting or the order of checks changes, only the lookup call itself.

Beyond this file, the module needs `androidx.viewbinding` on its classpath. Probably it already is, given the sibling changes, but I'll confirm. Any other callers of `w3.b_2` or `views.ViewBindingUtils` should move over in the same pass. Once nothing references those helpers, they may be removable, but that still needs a look. I also need to confirm that every `R.id` reference in this file resolves against the root `R` class.

A test should inflate the convert-result row layout, run the adapter's view-holder creation, and assert that every binding field is non-null. It should also assert that the root and the content layout are the same view. A second test should give it a layout with one required child removed, for example the progress indicator or one of the existence-only image views. It should assert that the thrown exception names exactly that view's id, which pins down both the argument order and the `missingId` sequence.